When a swipe across the main screen changes screens, a button under the finger where the gesture began can stay in its pressed state, because its touch sequence is never closed. After a swipe, no child should look pressed or fire a click, and the swipe should still change screens as it does now.

In dispatchTouchEvent, on ACTION_UP or ACTION_CANCEL with mSwiping set, the code returns or goes on to switch fragments without passing the event to the children at all. That keeps the button from firing. The child, though, already got the ACTION_DOWN at the start of the gesture and never receives an end to it, so it keeps its pressed state. I want the children to see the end of the sequence, but as a cancel and not an up, so nothing fires.

So when mSwiping is set, I set the action on ev to ACTION_CANCEL and call super.dispatchTouchEvent(ev) before anything else. That also covers the isUserSpeakingNow path, which returns false and until now passed nothing to the children, so that comment has to change. Sending the event through unchanged is not an option, since an up would fire the click. The screen change that follows stays as it is. A test should check that after a swipe that starts on a button, the button is no longer pressed and its click listener never runs, both with and without a call on screen.